The curve in ExpoDecelerateInterpolator is hard to read. Its constructor takes an oddly named `the_scale` parameter, and `computeCurve` is cluttered with needless casts. Please tidy the naming and the expression so the class is easier to maintain, without changing the curve it produces.

Today the constructor takes `base` and `the_scale`, stores them, and sets `normalizer` to the reciprocal of `computeCurve(1.0f, base, the_scale)`. `computeCurve` works out 1 − base^(−t) + scale·t, with explicit casts to double and float wrapped around every operand. Those casts add nothing. Java widens the int base and the negated float t to double for `Math.pow` on its own, and `scale * t` is already float arithmetic. Dropping the casts and renaming the parameter to `scale` keeps the numbers identical.

The one hazard is shadowing. Inside the constructor the parameter now hides the field, so the assignment must stay `this.scale = scale`. The normalizer call must take the parameter, which it does. The cleanup does not touch the degenerate case of base 1 with scale 0: f(1) is still zero and the normalizer is still infinite. DecelerateCurveInterpolator gets the same rename and the same simplification. A test should confirm that `computeCurve` returns the same values as before across several bases, scales and t values.